The received-contact bottom sheet is built through opaque helper calls, `DialogCustomViewExtKt.x(..., 62)` and `MaterialDialog.a(...)`, whose meaning is unclear. A reader cannot tell which layout options or corner styling apply. The sheet should look and behave as it does today, built through readable, explicitly named dialog calls.

Today the dialog sets `R.layout.dialog_received` as its custom view through `DialogCustomViewExtKt.x`. The booleans and the value 62 are passed positionally, so I can't read which options end up on or off. It then rounds the corners with the static `MaterialDialog.a(dialog, 20.0f)`. The `findViewById` lookups for the report, contents and accept views rely on that custom view being set first, so the order of calls has to stay as it is. I'll switch to the named `customView` overload and give every argument explicitly, with `null` for the view and all flags `false`. For corners I'll call `dialog.cornerRadius(20.0f, null)` on the instance.

What I need to check is whether the value 62 was a mask that left some options at their non-false defaults, such as scrollable or no vertical padding. If it was, passing all `false` could change the layout. I should also confirm that the named methods exist in the dialog library version we build against. I'll check the sheet by hand, comparing padding, scrolling and the 20dp corner radius against the current look.